The audio picker screen has three problems. Album art lookup gets a meaningless album value for every song instead of the song's real album. Leaving the screen while a song is paused leaves its media player unreleased. Choosing a second audio file stacks another progress receiver on top of the first, so later progress reports are handled more than once. I want real album ids, the player always freed on exit, and exactly one receiver per selection.

When songs are loaded, each SongDetail is built with albumIdx. That is the column index, not the album id stored in that column. The query projection also lacks MediaStore.Audio.Media.ALBUM_ID, so the index lookup has no column to point at. I add ALBUM_ID to the projection and read the value with cursor1.getInt(albumIdx). A later cleanup could store the id as a long, but I keep the int the constructor takes. In the teardown code, release() is called only inside the isPlaying() branch. onPause already pauses a playing song, so by teardown the player is usually not playing and never gets released. I keep stop() under the isPlaying() check and move release() into a separate non-null check.

For the receiver, every selection creates a new FFMPEGBroadcast and registers it with the same intent filter. The previous receiver stays registered, so the next report reaches every earlier receiver too. Before creating the new one I unregister the old one if audioBroadcast is not null. One edge case still needs a look. If another path unregisters that receiver but leaves the field set, unregisterReceiver throws IllegalArgumentException. I need to check that nothing else unregisters it. A test should check three things. A song's SongDetail carries the MediaStore album id. Pausing and then leaving the screen releases the player. Two selections in a row leave one receiver, which handles the report once.